The repeated-tap guard window of 1500 ms is hard-coded separately at every throttled click across the app's activities: pay buttons, back buttons, casting controls, and download actions. Tuning the window means editing each place and risks values drifting apart. The interval should be defined once and shared everywhere.

Right now the submit button in VideoPayTypeConinActivity passes its RxView clicks through throttleFirst(1500, TimeUnit.MILLISECONDS). Any tap within 1500 ms after an accepted tap is dropped, so a double tap cannot post the order twice. The same literal 1500 appears in the other pay screens, the course-list back buttons, the AirPlay screens and VideoClassDetailActivity. Nothing ties these values together, and a future change to one could silently diverge from the rest. I'll put the window in the existing com.smart.sxb.constant.AppConstant class as a single shared value and reference it from each call. I'm choosing that over a per-activity field or a base-class helper because the call sites live in both BaseActivity and XYDBaseActivity subclasses, and a plain constant fits them all without touching the Rx chains.

The constant has to stay 1500 ms so behavior is unchanged. The comments that mention 1500 ms or 1.5 s stay accurate only while that holds. Every file needs the new import. A test, if any, should pin that a second tap inside the window on the submit button is ignored and that the button text still selects the action.